The total row in the report tooltip disappears whenever its computed width is narrower than the parent. It stays visible only when the width is clamped to exactly the parent width. The total label should show whenever the row has any width, and be hidden only when the width is zero.

In TooltipViewAdapter, the total row gets calculatedWidth assigned to its layoutParams and is then set INVISIBLE unless calculatedWidth equals parentWidth. So any tooltip whose contents add up to less than the parent width hides its total label but still reserves the space. The result is a blank gap where presenter.tooltipData.totalLabel should appear. That check is backwards for the common case: a narrower width is still a perfectly valid width to draw in.

I'll change the condition so the row is made INVISIBLE only when calculatedWidth is zero or negative, and keep the comment accurate. I'm not switching to GONE, because the existing intent is to keep the space in the layout. One thing needs a look: whether a recycled holder that was once made INVISIBLE gets set back to VISIBLE elsewhere, since this branch never restores visibility. A test should check that the row is visible for widths both below and equal to parentWidth, and invisible at zero.